RendererConfig exposes each renderer slot of a RendererSet as our own Optional2 wrapper, not the standard java.util.Optional. Neighbouring code such as VideoListLoader, ThumbnailSelectionModel and the thumbnail callbacks is moving to the standard type as well. Mixing the two forces casts and conversions wherever a slot renderer meets those APIs. I want every slot field on RendererConfig to be a standard Optional, with the same meaning as now. A slot is present only when its bit is set in the set's bit field, and it falls back to that slot's default instance when the stored value is null.

Today the RendererConfig constructor reads a RendererSet and, for each slot it cares about, checks a bit in rendererSet.bitField. The first slot uses 0x1, the second 0x2, the fourth 0x8, the tenth 0x200, the eleventh 0x400 and the twelfth 0x800, and the third and sixth have their own masks. If the bit is set, the constructor takes the slot's value, or that slot's DEFAULT_INSTANCE when the value is null. If the bit is clear, it uses null. The result is wrapped with Optional2.ofNullable and stored in a public final field typed Optional2. Eight fields work this way: third, first, sixth, fourth, second, tenth, twelfth and eleventh.

The problem is only the wrapper type. Other classes are switching from Optional2 to java.util.Optional. VideoListLoader.awaitEntity now returns Optional, ThumbnailSelectionModel keeps rendererOption and previewBitmap as Optional, and MultiTaskCallable3 casts the result of a completed future to Optional. If RendererConfig keeps handing out Optional2, any consumer that passes these renderers into that code has to bridge two types. Retyping the fields and their construction is the simplest fix. It does not touch the bit-field logic, so each slot keeps the same present or empty result it has now.

The code offers two other routes. I could keep Optional2 and write a converter at each boundary, but that spreads conversion calls everywhere and keeps two types for one idea. I could also add generic parameters, such as Optional of FirstSlotRenderer, while I am here. The surrounding code uses raw Optional throughout, so I will leave generics for later. Doing both at once would force unchecked-cast churn on every reader. Here I import java.util.Optional, change the eight field declarations and swap each Optional2.ofNullable call for Optional.ofNullable.

Behaviour has to stay the same at the edges. ofNullable on null must still give an empty value when the bit is clear, and the standard method does exactly that. When the bit is set, the DEFAULT_INSTANCE fallback means the wrapped value is never null, so the slot is present. The eleventh slot only assigns inside the bit check, so it depends on how eleventhSlot starts out before that block. I will confirm it starts as null so that a cleared bit still gives empty. The fifth-slot block computes a local fallback and keeps no field for it. I am not changing that block.

Callers need a look too. Anything that reads these fields as Optional2 or calls Optional2-only methods on them will stop compiling. Those sites must move to the standard API, probably isPresent, get, orElse and the like. I also see EmptyStatus.EMPTY and EmptyStatus.INSTANCE returned where an Optional is now declared. I need to check that these values are actually java.util.Optional instances, or change them to Optional.empty(). Otherwise those methods will not compile. Anywhere else that compares an Optional2 empty sentinel by identity needs the same check.

A test should build RendererSets that hit each case. If a slot's bit is clear, the field should be empty. If the bit is set and the stored value is null, the field should hold that slot's DEFAULT_INSTANCE. If the bit is set and a value is stored, the field should hold that exact object. The test should also check that each field is a java.util.Optional. One case with all bits set and one with none set would cover the set and cleared paths for every slot.